Several setter parameters in the generated attribute-object classes have misleading names. In one class, the setters for RS_LLLLimit, RS_LLLimit and RS_LLLHHHType take parameters called lllnlimit, llnlimit and llnhhhtype. Those names use an "n" where the attribute names have an "L", so they look like a different limit. The Javadoc @param tags repeat the same names. Each parameter, and its Javadoc tag, should match the attribute it sets, so that readers and generated docs are not confused. Behaviour must not change.

Each of the three setters reads the old value through its getter. It then writes the argument into dgtATRow under the RS_ column name and fires a property change with the old and new values. The logic is correct. The only problem is the parameter name. For example, setLLLLimit takes lllnlimit and setLLLHHHType takes llnhhhtype, which do not match the LLL/LL prefixes of the attributes. Because the names look like typos of some other attribute, a reader has to check that the right value is written.

I will rename each parameter to the lower-cased attribute name: llllimit, lllimit and lllhhhtype. I will update the @param tag to match, and also every use inside the method, both the setValue call and the firePropertyChange call. I am keeping the attribute key strings ("RS_LLLLimit" and the others) and the property names ("lLLLimit", "lLLimit", "lLLHHHType") exactly as they are. Listeners and the stored row depend on those names, so changing them would be a behaviour change and not a cleanup. Parameter names in Java are not part of the binary or source API, so callers need no changes.

The same kind of cleanup fits sibling generated classes that have stray parameter names. Other setters in this file probably deserve a quick look as well. Since nothing observable changes, no new test is strictly needed. An existing or simple test could still confirm that calling each setter stores the value under the right column and fires the event with the expected property name and old/new values. That would catch a missed occurrence during the rename.